The activity-result handler for the photo screen is hard to read and doesn't line up with the rest of the codebase. It overrides a callback method named `b`. It reads the result code and data through bare fields `q` and `r`. It types the lifecycle scope as the concrete `LifecycleCoroutineScopeImpl` instead of the public scope type. Sibling handlers are moving to the public AndroidX names, and this one should follow so it compiles against the public API and reads clearly. Behaviour must stay exactly as it is.

Right now `ActivityResultHandler` implements `ActivityResultCallback` and dispatches on its owner, which is a `PhotoFragment`. In both result branches it casts the incoming object to `ActivityResult` and proceeds only when `result.q == -1`. The first branch grabs the view lifecycle scope into a variable typed `LifecycleCoroutineScopeImpl` and uses `fragment.defaultDispatcher`. The second reads `result.r`, null-checks it, and pulls the `com.yalantis.ucrop.OutputUri` parcelable. The override is called `b`, which doesn't match the interface's public method name, and the `q`/`r` fields are unclear opaque names instead of the public accessors.

I'm doing the same thing the other handlers are getting. The override becomes `onActivityResult`. `q` becomes `getResultCode()` and `r` becomes `getData()`. The scope is typed as `LifecycleCoroutineScope`, which is what `LifecycleOwnerKt.getLifecycleScope` is declared to return, so the variable no longer depends on the implementation class. I could leave the `Impl` type, since it's the runtime class. But binding to the abstract type is what the sibling files do, and it avoids an implicit downcast. Only the import changes. The `BuildersKt` and `CoroutineStart` imports stay.

Conditions have to stay identical. The check is still `== -1`. `Intrinsics.checkNotNull(data)` still throws when data is missing on -1, and a null `defaultDispatcher` still throws. I won't touch those. Other branches further down the file that read `q`/`r` probably need a look too. A test should deliver an `ActivityResult` with code -1 and with another code to each branch, confirming the photo is updated only on -1 and the crop URI is read from the data intent.